The check for whether a text column already has a CONTEXT index gives the wrong answer when that column also has an ordinary index. Text mining setups then think no text index exists, even though one does. The check should report the CONTEXT index no matter how many other indexes sit on the same column, for both the user's own schema and other owners.

In ValidationUtil the CONTEXT-index lookup builds its query as "select INDEX_NAME, ITYP_NAME from user_indexes where ITYP_NAME = 'CONTEXT' AND INDEX_NAME = (select INDEX_NAME from user_ind_columns where TABLE_NAME = ...)". There is a twin branch that reads all_indexes and all_ind_columns. The equals sign treats the subquery as a single value. When a column has more than one index, for example a plain B-tree index next to the CONTEXT one, the subquery returns several names. The comparison then probably errors out as a single-row subquery returning more than one row, or matches nothing, and doesColumnHaveContextIndex reports false.

The smallest correct fix is to use IN instead of the equals sign in both branches. The outer filter on ITYP_NAME = 'CONTEXT' still chooses the right index from the set of names. I am not switching to a join or a "rownum = 1" limit, because cutting the subquery to one row could drop the CONTEXT index in favour of the ordinary one. Both the user_ and all_ queries need the same change, or owners other than the connected user keep the bug. For the test I add a case in TextDirectorTest on its own in-memory connection. It creates a MEMOS table with an ordinary index and a CONTEXT index on BODY, then checks that doesColumnHaveContextIndex returns true. That covers the many-index case that used to fail.